On the parked-car records list, if loading the next page fails or errors out, the page counter has already moved forward. The next pull-up then skips a page of records. Separately, recreating the fragment's view can register it with EventBus a second time, which can crash or deliver events twice. Both should be fixed so paging stays consistent and registration happens once.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment says onDestroy holds the matching unregister. A fragment's view can be rebuilt without onDestroy running, for example when it returns from the back stack. In that case register is called again on an already-registered subscriber. Guarding with isRegistered(this) is the least intrusive fix. Moving the unregister to onDestroyView would also work, but it changes lifecycle behaviour elsewhere.

For paging, the load-more path probably increments pageNumber and sets isFootRefresh before requesting "87202007". onFail and onError only show a toast and close the refresh. When a footer load fails, I roll pageNumber back and clear isFootRefresh, but only for that request id and only while isFootRefresh is true. That way a failed pull-down refresh, or another request, doesn't decrement the page. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed top refresh leaves pageNumber unchanged.